The chapter screen opened from the chapter list shows questions and answers, not PDFs. Yet the activity, its listener and the tests still talk about a "PDF list", a "pdf adapter" and "loading PDFs". That makes the code misleading to read and to test against. The names and docs should describe what the screen actually holds: a list of Q&A rows for one chapter. Behaviour should not change.

WebActivity posts the chapter id to ServerUrls.QUESTIONS. WebResponseListener then turns each entry of the "queAns" array into a QueModel and puts the rows into a MultiTypeAdapter on the RecyclerView. So the screen is a question/answer list. Even so, the fields are pdfList, pdfAdapter and pdfs, the loader is loadPdfs, and the class doc calls it a PDF list. That is a naming error inherited from a screen it was probably copied from, not a behaviour problem. I'll rename the fields to questionList, questionAdapter and questions and the method to loadQuestions, and fix the Javadoc and comments to match. I could go further and rename the view id web_list or the PDF_TYPE constant, but that would touch layouts and other callers for little gain. I leave both alone for now; PDF_TYPE probably deserves a later look.

The public fields and the public method are used from other places. WebResponseListener writes the list, adapter and questions. ActionClickListener's default branch calls the loader on retry. ServerScreensTest reads the adapter and list directly. All of these must be updated together or the build breaks. The test should keep pinning what it already checks: the toolbar title "Light", three rows, and the answer text toggling between INVISIBLE and VISIBLE, with the button reading "बंद करें" while open. Only the accessors it uses change.